The pay-result handler and the listeners around the payment screen pass bare numbers (0, 1, 3, 4, 6) as result codes to the dispatcher callback. The waiting dialog sits in a field called `payHelper`, a name that says nothing about what it holds. Readers cannot tell what each outcome means without outside knowledge. Make these result codes and names self-explanatory, and keep the behaviour exactly as it is.

Right now `PayResultHandler.handleMessage` hides the waiting dialog through `activity.payHelper`. It then calls `dispatcherCallback.onFinished` with literal ints: 6 on timeout, 1 on success, 0 on failure. The cancel and web-close listeners do the same with 4 and 3. The field is really a `WaitingDialog`, so I'm renaming it to `waitingDialog` in `SunyooActivity`. Every use has to follow: the handler, `PayClickListener`, the quick-pay branch and the field's construction in the activity, and the `isShowing()` assertions in `PayTest`.

For the codes, I'll use the named constants on `HLTag` (`SDK_PAY_SUCCESS`, `SDK_PAY_FAILE`, `SDK_PAY_PAYING`, `SDK_PAY_EXIT`, `SDK_PAY_QUICK`). That keeps one shared vocabulary with the callback consumer. Private constants in the handler would only copy it. I still need to confirm that each constant's value equals the literal it replaces (0, 1, 3, 4, 6), or callers will see different codes. The `FAILE` spelling is odd, but I'll use it as named. The pay-type literals 66/67/51–53 also become the activity's `PAY_TYPE_*` fields, and those values need the same check. Existing tests should pass unchanged apart from the field rename. Success, failure and timeout still need to report the same codes and hide the dialog.